Calling copy() on CopyButtonLibrary does not copy anything right away. It only arms the TextView, so nothing reaches the clipboard until the user taps the text. Callers with their own copy button need copy() to put the text on the clipboard and show the "已复制" toast immediately.

Today init() sets a click listener on textView, and that listener does the work: it gets the ClipboardManager, sets a plain-text clip of textView.getText(), and shows the "已复制" toast. copy() just calls init(). So a caller's copy button only re-registers the listener. The first press copies nothing, and the text lands on the clipboard only if the user later taps the TextView itself. Calling setOnClickListener from the listener would be a hack. The clean fix is to move the clipboard-and-toast body into copy() and have init()'s listener delegate to copy(). Both paths then share one implementation.

A tap after init() still copies exactly as before. copy() reads textView.getText() at call time, so it picks up the current text. The class comment needs updating to describe both entry points. Callers that call copy() to set up tap-to-copy would now need init(); I should probably check usages. A test should call copy() once and assert that the clipboard holds the TextView's text and the toast is shown. It should also check that a tap after init() gives the same result.